The anchor publish screen reads its saved image/video draft from a file on external storage, and it will turn whatever objects that file holds back into live objects. Other apps can write there. The draft should load only its own kind of content. Any other content must be skipped, and the saved draft text should still open normally.

Today `readImageVideo` wraps the draft file at `IMAGE_VIDEO_SELECTED_FILE_PATH` in a plain `ObjectInputStream` and calls `readObject`. Only after that does it cast the result to a list of `CommunityImageVideoItem`. So every class named in the stream is resolved and built before the code checks anything. Because the file sits on external storage, its contents are not only what this screen wrote.

I plan to subclass `ObjectInputStream` inline and override `resolveClass`. It will accept only the names a real draft uses: `ArrayList`, `CommunityImageVideoItem`, `Item` and `File`. Anything else throws `InvalidClassException`. A cast or type check after `readObject` comes too late, since the objects already exist by then. An allow-list by name keeps the stored format unchanged, so existing drafts still load. If the item classes gain new serializable fields, the list may need to grow. I still need to confirm that the existing catch in `readImageVideo` turns the exception into an empty list and does not crash.

The test writes an `ArrayList` holding a `Date` to the draft path and marks the draft as present with text saved. It then opens `/LIVE/AnchorPublishActivity`. It pins that the content field shows the saved text and that `title_bar_sure` stays disabled. Finally it deletes the file.